Copying a builder with but() and then adding parameters to either the copy or the original currently changes what both of them build, because the two builders share their parameter lists. Each builder made by but() should be independent, so that a builder can serve as a reusable template without later additions leaking between the copies.

Today QueryDeclarationBuilder.but() assigns m_parameters and m_featureParametersBuilder straight across, and the comment there admits that the copy shares the lists. Any later withParameters-style addition on one builder mutates the LinkedList the other builder also holds, so both build with the extra parameter. The scalar fields such as m_name and m_referenceType are plain values and are not affected. The same pattern shows up in FeatureBuilder, EntityQueryDeclarationBuilder, LiteralFunctionBuilder, QueryCallExpressionBuilder, LambdaFunctionDeclarationBuilder, ModifierMimeTypesBuilder and LiteralFunctionParametersBuilder, and probably in other generated builders too, so the fix should go across all of them in one pass.

I am choosing a shallow copy with new LinkedList<>(...). It separates list membership, which is the bug. The element objects and the sub-builders stay shared, so a deep copy of those is out of scope. The comments that describe sharing also need updating. A test should call but(), add a parameter to each builder, and check that each built result has only its own parameters.